Callers reading the selected delivery address from the shared address LiveData have to cast its value to AddressDTO? by hand, in the product detail cart flow and in store fetching at sign-in. The address source should expose its real type so these casts go away and a type mismatch fails at compile time, not at runtime.

Today ProductDetailCartViewModel reads getAddressLiveData().value and casts it to AddressDTO? in two places. One is the same-restaurant and same-address check, which passes address?.toCartAddress to repo.isCurrentAddress. The other is the create-cart path, which sends nothing and keeps the pending body when there is no address or no cart address. SigninViewModel.fetchStores casts currentAddress.value the same way before calling getStores. The casts suggest the LiveData is probably declared with a looser element type than it holds. An unsafe cast like that hides a wrong value until it throws at runtime. I could add a typed helper that wraps the cast, but that only moves the cast somewhere else. It is better to declare the LiveData with the nullable address type where it is defined, which is probably in shared code that still needs a look. Then the casts here simply disappear.

Behaviour should stay the same. A null value still flows through the safe calls, so isCurrentAddress still gets null and the create-cart branch is still skipped. Every other place that writes or reads this LiveData has to compile against the narrower type, so I need to check those too. Tests should cover both cases. With no selected address, isCurrentAddress receives null and no create-cart request is sent. With a present address, its toCartAddress is what gets compared and sent.